The product comment list misbehaves as rows are scrolled and reused. A member badge hidden for one comment can stay hidden on a later comment that should show it. A like icon can keep its liked image on a fresh row whose state starts unchecked. Separately, tapping an image in a comment's media strip can open the wrong picture in the full-screen preview when a video sits after the image or when there are several videos. Each row should always show its own badge and like icon, and every tap should open exactly the image tapped.

The bind code only ever hides `vip_tv` for member level 0. For levels 1 to 4 it just swaps the image and never sets visibility, so a recycled view that was hidden earlier stays hidden. I will make the badge visible whenever the level is in 1..4 before the switch runs. Other values still leave the view as it is, which matches the existing comment. The like icon has the same problem. `checked` resets to false on every bind, but `img_give` keeps whatever drawable the previous item left, so I will set it to `give_no` at bind time to match the unchecked state.

For the preview, the click handler builds the image-only list `localMediaList1` and offsets the tapped position by one if any entry anywhere has `getChooseModel()==2`. That offset is only right when there is exactly one video and it comes before the tapped image. A video after the image shifts the index wrongly, and two earlier videos shift it too little, possibly out of range. The correct index is the tapped position minus the number of videos before it. I will count those inside the existing loop rather than rebuild the list or search it. I will keep the `video` flag in case other code in the handler still reads it, and the early branch for tapping a video itself is unchanged.

Tests should cover [image, video] tapping 0 → index 0, [video, video, image] tapping 2 → 0, and [video, image, image] tapping 2 → 1. They should also check that a rebound row with level 2 after level 0 shows the badge, and that a rebound like icon shows `give_no`.